When several order items are saved within the same millisecond, they get the same placeholder key. Because saving overwrites any row with a matching key, one item silently replaces another and the order loses lines. Each item saved should keep its own row, even when items are added in quick succession.

Right now `insert` takes `System.currentTimeMillis()` once per call as `linkID` and uses it to fill missing keys. A sku item with a null combo id gets "no_combo" plus that time. A combo item with a null id gets "no_sku" plus that time. The save is a replace, so a row with the same key is overwritten instead of added. Two sku items inserted in the same millisecond therefore share a placeholder combo id. If the row key includes that combo id, they probably collide and one item is lost. The same happens for combo items.

The fix is to build each placeholder from the item's own other identifier, which is unique to it. A sku-only item becomes "no_combo" plus its sku id, and a combo-only item becomes "no_sku" plus its combo id. This is deterministic, so saving the same item again replaces its own row, which is what replace is meant to do. I can then drop `linkID` and update the doc comment.

Edge cases. An item that already holds a "no_combo" combo id keeps it, because the assignment still requires a null combo id. An id containing "no_sku" is skipped. A combo item reaches the "no_sku" branch only with a non-null combo id, so I never concatenate null.

Other code may parse the time suffix out of these placeholders; I still need to check for that. A test should insert two sku items and two combo items back to back and check that all four rows exist. It should also check that re-inserting one item updates its row and does not add a new one.